Searching for a keyword that contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters breaks the per-category hit-count request, so counts come back wrong or the request fails. Any keyword a user types should produce correct counts.

In SearchActivity, after storing the word with insertWord, the code builds the count URL by pasting the raw keyword straight into the query string after keyword=. Nothing escapes it. A space or non-ASCII character can make the URL invalid or leave it to the HTTP layer to handle. An ampersand or hash splits the query, so the server gets a truncated keyword or stray parameters. A plus sign is probably read as a space on the server side.

The fix is to percent-encode the keyword before interpolation, using Uri.encode. It is already in the Android framework and encodes spaces, ampersands, hashes, plus signs and non-ASCII characters, so nothing changes in HttpUtil. URLEncoder would also work, but it turns spaces into plus signs and needs a charset argument. Only the keyword needs encoding, since code=2 is constant. Other requests that pass this word probably need a look too. A test should pin down that keywords with spaces, "&", "+" and Chinese text reach the server intact.